The horizontal recommended-goods grid helper in GoodsDetailActivity takes its item count through a parameter misspelled as "mun". That makes the sizing code harder to read and search. The wanted outcome is a clear, correctly spelled name with identical behaviour. Similar misspellings elsewhere get the same treatment.

Right now setGridView(int mun) reads the display density and sizes the grid so all recommended items fit in one scrolling row. The grid width is 124dp times the count times the density, each column is 120dp, and setNumColumns gets the count. The only problem is the misspelled parameter name, which makes the width formula look like it refers to something other than the number of items. I'm renaming it to num and updating its two uses: the allWidth calculation and setNumColumns.

Because it's a parameter, the rename stays inside the method. Callers pass the value by position, so they need no change, and the method's signature type and name stay as they are. Nothing about the sizing changes: the 5px raw horizontal spacing, NO_STRETCH and the width arithmetic all remain. In the same pass I'm fixing iamgeUrl in VirtualIndentActivity and vNmae in BottomActivity, which are the same kind of local rename. There's no behaviour to test beyond confirming the project still compiles and the grid lays out as before.